Screens that extend TitleFragmentActivity set up their title bar with bare integers such as setTitleThemeNoCenter(12, 0). Nobody can tell what 12 or 0 means without opening the title bar code. Each call should state the theme it wants by a readable name, so the title bar setup can be read and changed safely.

In LoveRecordsActivity, onCreate calls setTitleThemeNoCenter(12, 0). The same numbers appear across many screens: (12, 0) in the simple pages, (12, 1) where there is a right text button, and setTitleTheme(12, 1, 0) where there are three slots. AboutActivity even carries a comment explaining that 12 means the left side. The meaning lives only in convention, so a typo or a new theme value would go unnoticed.

I am naming the values on TitleBarView: THEME_BACK_ICON for 12, THEME_TEXT for 1 and THEME_GONE for 0. I am putting them there, rather than in a separate holder, because the title bar is probably what interprets these numbers. Each activity then imports TitleBarView and passes the constants. The integers stay the same, so behaviour should not change. It still needs a look whether TitleBarView already uses its own literals internally; those should be switched to the constants too. A check should confirm the constants equal 12, 1 and 0. The other call sites across the project also need the same replacement.